When the key exchange picks a server certificate by its identifier, the local certificate should switch to that certificate and nothing else should be reloaded. If that certificate file cannot be loaded, the certificate already in use should stay in place so the exchange can go on.

Right now, once the server cert file path is pointed at CertFileDir plus certKey with a ".der" suffix, the code calls propertyMgr.updateLocalKey(). That is a broad refresh. I still need to check exactly what it does, but it probably reloads more local key material than the new certificate. If it does, it can disturb state the exchange depends on, or leave the manager without a usable certificate when the file for that certKey is missing or unreadable. The only thing that changed here is which certificate file applies.

So I want to load just that file through KeyTools.loadCertificate on getServerCertFile() and pass the result to setLocalCertificate, but only when it is not null. A null result then leaves the existing local certificate alone instead of overwriting it. This needs the KeyTools import. I should also confirm whether loadCertificate returns null or throws on a bad file. A test should cover two cases: a valid certKey file becomes the local certificate, and a missing file leaves the previous certificate as it was, with session key creation still working.